The Adaptive export task no longer builds against the storage and response classes it depends on. Other parts of the project have been reworked, and the export code still calls the old names for loading a track's segments, for reading the server's success flag, and for setting a point's sync state. Because of this, registrations with geometry cannot be exported, and points are never marked as on the server or deleted there. The export should build and behave as it did before: segments load in segment order, success is read correctly, and point sync states are updated.

The export task builds each shaped registration that is not a point by loading all of the track's segments from trackpoints, ordered by segment_id, and joining them into one coordinate list. After each upload it checks the response's success flag. If the server reports an edited object that no longer exists, it marks the record DELETED_ON_SERVER. On success it marks the record ON_SERVER, through pointsTable for point forms and through tracksTable otherwise. Three of those calls no longer match their targets. The trackpoint table's segment loader is probably now named queryPoints, and it presumably still returns ArrayList<Segment> and takes the same SQL and table name. The response's payload is reached as d, which fits the getD() accessor already used on the next line for the exception. The points table's state setter is probably now updateState. Similar renames and added generics in other classes, such as Segment.points and Track2.segments, suggest this is part of a wider cleanup.

I could add the old names back as wrappers in those classes. That would leave two names for one operation, and the rest of the project is clearly moving to the new ones. So I will update the call sites here instead. tracksTable.setState stays untouched because that table's method has not moved. The SQL text, the segment ordering and the joining logic stay the same. I still need to confirm that queryPoints really returns segments rather than a flat list of points. If it returns a flat list, the typed ArrayList<Segment> assignment would fail to compile, or the joining loop would be wrong.

The affected paths are the segment loading, the success check, the deleted-on-server path, and both ON_SERVER paths, the nested and the plain one. A test should export a point form and a line or polygon form against a stubbed server. It should check that the point ends up ON_SERVER through the points table and the track through the tracks table, that a missing-object response yields DELETED_ON_SERVER, and that multi-segment tracks keep segment_id order.